When the portrait commit fails, the change-portrait screen still says the portrait was set and closes, so users think it worked. The screen should show a failure message and stay open so the user can try again. It should report success and close only when the commit actually succeeded.

Today the handler branch that runs after the portrait commit does three things no matter what happened. It dismisses mPdCommiting, shows set_portrait_finished as a long toast, and calls finish(). It never looks at the outcome, so a failed commit looks the same as a good one. The message already has an obj slot, and the simplest signal is a Boolean there. I'll treat only Boolean.TRUE.equals(msg.obj) as success. That way a null or non-Boolean obj counts as failure instead of throwing. Whatever code sends this message probably needs to put the result into obj, and I still need to check that.

On failure, the dialog is dismissed as before. I also need to reset mCommiting to false, or the guard will probably block a second attempt. Then I show set_portrait_fail as a short toast and leave the activity open. The same handler exists in a second copy of this activity, so I'll apply the identical change there. Tests should check that a TRUE result finishes the activity with the success toast. They should also check that a FALSE or null result keeps the activity open, clears mCommiting, and shows the failure toast.